The app's announcements, sponsor donations and company ads screens have nothing to call on the server. The API interface only covers the earlier requests, so these lists can't load pages and the company profile can't be fetched. They need to be reachable so users can browse announcements, sponsors and company ads, and open a company's details.

Right now IApiMethods ends with the profile-style call that posts address, state, city, occupation and the city and state ids. Every method posts form fields to "/" and returns ApiResponse, and the server picks the behaviour from the "page" and "action" fields. So the new screens need matching declarations in this same form: a paged updates list by user, an announcement detail by id, a donation list by user and city with paging, a paged company ads list, and company info by company id. Keeping the single-endpoint, field-dispatched style fits the rest of the interface better than adding separate paths or typed replies. ApiResponse gains the data, announcements, donations and companyList lists for these replies.

The field order varies between methods. GetCompanyAdsList takes page, user_id, page_no and then action. GetCompanyInfo sends no action at all. I follow what each server call probably expects, so callers have to pass arguments in that exact order. Page numbers go as strings, like every other field here. A test should check that each method posts the right field names. It should also check that CompanyAdsActivity, now iterating ApiResponse.CompanyItem, still maps companyList rows into CompanyAd.